In ProjectPropertyActivity, the one-line handleIndexResult forwarder sits above the "Accessors used by the Rx callbacks" comment. That comment therefore reads as if it labels handleIndexResult rather than accessSaved. The static helpers should be ordered so each comment sits directly over what it describes. This keeps the file readable, and behaviour must stay the same.

Right now handleIndexResult, a one-line static that just calls accessSaved with the same activity, result and functionType, comes before the "// Accessors used by the Rx callbacks." comment. The comment then appears to belong to handleIndexResult, while accessSaved, the method that actually calls activity.onSaved, sits under it without clearly owning it. The nearby pair getAppContext and accessContext follows the same forwarder-plus-accessor pattern, but there the forwarder stands on its own line after a blank line. I'll move handleIndexResult below accessSaved, separated by a blank line, so the comment lines up with accessSaved.

This is only a reorder inside the class. Java does not care about method declaration order, so signatures and call targets stay the same and no caller needs to change. Nothing new needs testing. The existing callers of handleIndexResult and accessSaved should still compile and still reach onSaved with the same arguments.